The operation-management screens identify their network requests with bare numbers. In this activity, the work-sheet detail request goes out as task type 9 with a trailing 22, and onHandleRightData checks for 9 again. Nothing ties the two 9s together except a comment warning that they must match. If they drift apart, the detail silently never shows. I want every task type and module id written through a named, shared definition, so the pairing is explicit and checked in one place across the module's activities.

Today loadingWorkSheetDetail calls normalHandleData with the literals 9 and 22. onHandleRightData then fills the view only when taskType == 9. The comment above the call already admits the fragility: if one side changes, the response is dropped without error. The same literals repeat in sibling activities. WorksheetHandleChatActivity uses 9 for detail and 14 for chat list. SelectOperationPersonActivity uses 6 for the person list and 11 for the switch. So a number's meaning lives only in scattered comments.

I'll use OperationManagementConfigMethodConfig._KL_Operation_Get_WorkSheetDetail for the task type, at both the request site and the handler check. For the last argument I'll use AppConfig._OPERATIONMANAGEMENT, which presumably identifies the module that 22 stood for. I still need to confirm the constant values. If _KL_Operation_Get_WorkSheetDetail is not 9, or _OPERATIONMANAGEMENT is not 22, anything else that keys on those numbers could change behaviour. That includes routing inside normalHandleData and any base-class handling, so those need a look.

I considered a local private constant in this activity, but that fixes only this file. Other activities share the same detail request, so a module-wide definition is the right home. This needs the two new imports here. The sibling activities get the same substitution, including the chat-list, person-list and switch task types. Every comparison in onBeforeHandle and onHandleRightData must move along with its request, or a handler goes dead. A test should check that a detail response reaches fillView when requested through loadingWorkSheetDetail. It should also confirm the module argument still matches what normalHandleData expects.